NatRule is still wired to the older NatRuleBase parent and the older ItemChangeListener contract. The rest of the NAT rule code is moving to a newer base and listener interface. NatRule needs to join that hierarchy so it is handled consistently with the other rule types.

Right now NatRule extends NatRuleBase and implements ChildContainer and ItemChangeListener. The surrounding code is being reorganised around a newer parent, NatRule4, and a newer listener interface, ItemListener2. Callers such as FilterRulePanel still construct NatRule with a rule type, a TrafficRule criteria and an enable flag. They also call the static NatRule.getDefaultValue. Those entry points must keep working, so I only swap the superclass and the listener interface. The fields outside and natId stay as they are, and the constructor surface stays unchanged.

What I still have to check is whether NatRule4 provides what NatRuleBase gave. That covers the three-argument constructor chain and getDefaultValue, whether NatRule defines it or inherits it. I also need to know which callback methods ItemListener2 requires, and to rename or adapt NatRule's listener methods to match. Any code that registers NatRule as an ItemChangeListener probably needs updating too. A test should create a NatRule with a type and criteria and confirm it still reports the default service value. It should also confirm that item-change notifications still reach it through the new interface.